NoDataView no longer builds because ComposeUtils.primaryColor(style) doesn't return a Compose Color the way the view expects. The empty-state screen should compile again and draw its icon tint and both texts in the theme's primary colour.

NoDataView uses ComposeUtils.primaryColor(style) in three places: the 10%-alpha drawRect behind the 64dp icon disc, the title Text, and the subtitle Text. All three pass its result straight where a Color is required. primaryColor's return value probably isn't a Compose Color any more, but some numeric value, so those call sites break. SessionListItemContent has the same problem with primaryColor(theme). There I'm converting the result with Color(...toULong()), so I'll use the same form here rather than change primaryColor's signature back. Other callers probably rely on the new return type.

The risk is the constructor choice. Color(ULong) reads its argument as Compose's packed colour value, not as a plain ARGB number. If primaryColor actually returns ARGB, the Color(Long) overload would be the right one instead. I need to check what primaryColor returns before settling on this. A test should pin down that the title text, the subtitle text and the disc tint render the theme's primary colour, with the tint at 0.1 alpha, and that the result matches SessionListItemContent.